The background sync tick in SynchroBoundedService does not compile. It calls `isOpen()` as a function and builds `Synchronization` with argument names the class does not take. The service should build against the real database and `Synchronization` APIs, so periodic synchronization runs again.

Right now the tick reads `AppDelegate.instance.dbRoom.event`. If an event is set, it checks `dbRoom.isOpen()`. When the database is open it builds a `Synchronization` with `context`, `db`, `baseUrl` and `apiToken`; otherwise `sync` is null. Those parameter names do not line up with how `SynchronizationViewModel` is being switched to build `Synchronization`, which uses `mContext`, `db`, `apiUrl` and `serverAuth`. The `isOpen()` call also doesn't fit a database that is read elsewhere through properties, such as `commonLastTimestamp` and `readableDatabase.version`. So I'll read `isOpen` as a property and use the same four names as the view model, keeping the values as they are: the service as context, `dbRoom`, `commonSettings.apiUrl` and the base64 server credentials.

The logic stays the same. No event means no tick, and a closed database still gives null. A compile check is the main guard. A small test could confirm that a closed database skips building `Synchronization`.